In the match-relation list, clicking a hyperlinked bill number opens the wrong document. The linked bill is taken from the first checked row rather than from the row actually clicked. So if another row is checked, or none is, the result is wrong or fails. The linked bill also opens as a new, blank entry instead of showing the stored bill. Clicking a link should open the bill referenced by the clicked row, in view mode, showing that stored document, no matter which rows are checked.

Right now billListHyperLinkClick calls getSelectedRows() and reads the bill number from the first entry. It then reloads yem_pa_matchrelation by that billno to find the linked ids and form keys. The selected rows are the checked rows, not the row whose link was clicked. If another row is checked, the wrong record is resolved. If nothing is checked, get(0) has nothing to read. I want the clicked row, which the list control exposes. I will fetch the BillList control "billlistap" from the view and use getCurrentSelectedRowInfo(). The List import then goes unused, and BillList needs to be imported.

The second problem is in dialogBox. It sets OperationStatus.ADDNEW on the show parameter even though the caller supplies a pk id. The user expects to see the existing inbound or outbound bill as it is stored, not a new-bill form. Switching to OperationStatus.VIEW fits that intent. Modal show type, form id, custom params and the close callback stay as they are. I also update the comment above the status call to match.

The billno lookup and the field-name dispatch stay unchanged. Any other field still falls through to the list's own behaviour. The test should click a link on the second row with nothing checked and assert that the opened bill is the one referenced by that row. It should also check status VIEW, Modal, and the callback action id. Then it should check a different row (MR-0) and click the sales-side link on the second row. It should confirm that the opened document is still the clicked row's sales bill (XSCK-01), which pins that checked rows no longer matter.